RegistrationResponse does not compile. Its JSON read and write methods call JsonReader and JsonWriter operations that can throw IOException, but the methods never declare it. Its fallbacks for fields it does not handle itself also point at base-class methods that do not exist on ResponseObject. As a result, registration responses cannot be parsed or serialized.

The class should build again. Unknown keys must still reach the base class, so inherited fields such as refNo keep working. Base-class fields must still be written after the class's own keys.

Right now fromJson, fromJsonField, toJson and toJsonBody in RegistrationResponse all use checked-throwing calls without declaring IOException. These include beginObject, peek, nextNull and the writer's value calls. The default branch of fromJsonField calls fromJsonResponseObjectField, and the tail of toJsonBody calls toJsonResponseObjectBody. ResponseObject exposes its per-field reader and body writer as fromJsonField$28 and toJsonBody$28. I don't know why those names carry that suffix, but they are the methods that exist, and ResponseObject's own toJson$28 already calls toJsonBody$28. LoginResponse has the same two faults. Session and TermsAndConditions lack the throws clauses too, so they need the same treatment.

I'll add "throws java.io.IOException" to each method and point the two fallbacks at fromJsonField$28 and toJsonBody$28. I could instead catch the IOException inside each method, but that would hide malformed input from callers. Those callers are probably Gson type adapters, whose read and write already throw IOException, so letting it propagate costs nothing. I could also rename the base methods to match the subclasses' calls, but other subclasses and callers probably use the $28 names, so changing the call sites is the smaller change. The doc comment above fromJson still says unhandled indices go to fromJsonResponseObjectField. It should be corrected to name fromJsonField$28.

Field behaviour should not move. The null check still happens once before dispatch, the five own keys are still always written, and base fields still come last. A test should pin these down. It should feed an index this class doesn't handle, such as 487 for refNo, and check that the base field is set. It should check that the serialized output has the own keys first and then the base keys. It should also check that a truncated JSON stream surfaces as an IOException.